The onboarding page five fragment imports the link-span click listener under an alias, SpanClickListener, instead of its real name. That hides which type it is and differs from how it is named elsewhere. The fragment should use the listener's actual name so the code reads plainly and stays consistent.

Right now the fragment imports LinkSpan.OnSpanClickListener as SpanClickListener. Its only use is the anonymous object passed to LinkifyHelper.linkify for the tvRegisterNow text. There the whole sign-up string is both the text and the link, and the click finishes the current activity and opens registration. Nothing needs the alias. There is no name clash in the imports, so the alias only adds a second name for the same type and makes it harder to search.

I'll import the nested interface by its own name and use OnSpanClickListener in the object expression. That is a rename only: the type, the onSpanClick(widget, span) override and the click behaviour all stay the same. I could instead import LinkSpan and write LinkSpan.OnSpanClickListener, but a direct import matches the intent and keeps the call short. No other files are being touched, though they might use the same alias. I should search for any remaining uses of SpanClickListener so nothing is left pointing at the old name. No new test is needed; a compile plus tapping the sign-up text to confirm registration still opens is enough.